The payment SDK bridge code is hard to read. The activity parameter of the init method is capitalised like a type name. A local holding the configured config section has the cryptic name v_mc. When the order id is requested, the charge source is looked up a second time inline instead of reusing the value already worked out. The sdkPay parameter names also do not match what callers pass, and ThirdPaymentDlg has a misspelt close-button variable. Payment behaviour must stay the same; only clarity should improve.

In AndroidApiSdk, Ini takes its Activity as a parameter named Context, which reads like the Android type. I'm renaming it to context and keeping the assignment to m_MainContext. In yeePay, v_mc holds the use_section value read from agent.txt, which then selects the section in net.cf for alipay_url, so strSection describes it. In the inner pay handler, the nativeCallBackGetOrderId call passes m_pSdkLogic.getOrderReqChargeSource(m_iPayCode, m_fPayPrice) inline. The method probably already holds that result in a local named source. I need to confirm that source is in scope at that call and is computed from the same m_iPayCode and m_fPayPrice. If so, reusing it keeps one value per request, and it stays consistent even if the lookup ever stops being a pure function.

The sdkPay parameters in SdkLogicBase and SdkLogic were named for a different flow (nPayType, iapId, isSandbox, iConsumptiveId, iCount). I'm renaming them to iPayCode, strOrderId, strExtra, fPayPrice and iInFullType, matching the fields used here, and updating the log line in SdkLogic to match. The override signature stays in line with the base. In ThirdPaymentDlg, btnCanle becomes btnClose, including its log use. None of this should change runtime behaviour. A check should confirm that the order-id request still receives the same charge source as before and that yeePay still resolves alipay_url from the configured section.